GenericVisibilityTracker and several sibling classes call string and logging helpers through opaque short names such as e_2.i and a.a, which hide what each check does. Call the well-known libraries by their real names, so the code reads clearly without changing its behaviour.

The tracker imports `k.a.a.b.e_2` and `n.a.a`, whose names say nothing. It logs "Visibility tracker root view is not alive" through `a.a`. It decides whether a recycled view has a new key with `!e_2.i(tracked.impressionKey, viewId)`. The call sites suggest these are Commons Lang `StringUtils` and Timber, so I switch the imports and write `Timber.d` and `StringUtils.equals`. I prefer this to wrapping them in local helpers, because it matches how the sibling classes are being changed. The equality check must stay null-safe: a tracked view with a null key and a null viewId should still count as the same key. `StringUtils.equals` keeps that, where a plain `String.equals` would not.

Other classes need the same mapping. That means the `e_2.t` and `e_2.p` blank checks, `n.a.a.h(tag).c` becoming `Timber.tag(tag).e`, and the RxJava names in VisibilityTracker. Comments that name `e_2` also need updating. A test should pin down that re-tracking with the same key keeps the existing entry, that a different key creates a new one, and that null keys behave as described.